During a run, the game only moves forward when a new GPS fix arrives. If the player stands still or the GPS goes quiet, monsters stop chasing, the nearest-object path is not refreshed, and a timed stars run may never reach its end. The game should move forward once per second while a run is going, using the last known position, whether or not a fix comes in. The per-second clock should also stop once the run is no longer running, rather than going on forever.

Right now the `tick` runnable does three things: it calls `GameEngine.instance.tick()`, then `notifyEventCount()`, then reposts itself every 1000 ms with no condition. The real game work runs in `onLocationEvent`, and only if the state is RUNNING and `routeEngine` is set. That work is `recordLocation`, `updateObjects` with the current parameter, and a `requestPath` from the fix to `nearestObject`, or an empty `PathEvent` when there is nothing near. So the game's pace is set by the GPS and not by the clock. With no fixes, a monster never takes a step, and whatever `updateObjects` checks never gets checked. That probably includes the end of a time-limited stars run.

I'll move that work into the tick. Each second, after `engine.tick()`, and if a route engine exists, I'll record `DataStore.getCurrentLocation()`, update objects, and request the path from the stored fix to the nearest object. `onLocationEvent` then just stores the fix, keeps `fix`, and still loads the map while waiting for GPS. I'd rather not keep the work in both places. If a fix also triggered it, monsters would step at an uneven rate and get extra steps whenever fixes come in quickly. One clock keeps it at one step per second. The path request now uses the stored location, not the event's lat/lng. Since `setCurrentLocation` is called with the event's values, a new fix gives the same numbers.

Edge cases come next. The stored location can be null before any fix. In that case I'll post an empty `PathEvent`, just as when there is no nearest object. I still need to check that `recordLocation` accepts a null. The ticker now reposts only while `engine.state` is RUNNING. That means whatever resumes or restarts a run has to post `tick` again, so I need to look at where the ticker starts. Because the repost check comes after the work, a tick that lands just after a pause still calls `updateObjects`. I have to confirm that the engine ignores it when not running, or the paused elapsed time and positions could move.

The tests need to change to match. The helper that sends a fix should also advance one second, because a fix alone no longer does anything. The monster test should stand still for three seconds with no fix and expect three `U,` events, each closer than the one before. A timed stars run with no fixes should count down and end DONE at its limit with the done layout showing. The paused-run test should still find the elapsed time frozen after a fix arrives.